The forum attention view model no longer compiles. Its presenter models, the attention page model and the followed-plate item model, now expose their observable fields as Kotlin properties rather than Java-style getter methods. The code still calls methods such as getFirstPost(), getSecondPost() and isAttention(), which no longer resolve. The view model should read these fields the new way and keep its behaviour exactly as it is. That covers opening a post by position, toggling follow on a plate and syncing the follow flag when a detail screen returns.

The view model reaches into two presenter models. When an item is clicked, it picks presenterModel.getSecondPost() for position 1 and getFirstPost() for every other position. The follow toggle reads plateItemPresenterModel.isAttention() to work out the inverted target state. It sends "1" or "0" through ApiForum.favorite and, on ACTION_SUCCESS, sets the flag and shows the matching toast. The activity-result handler reads the "IsFavorite" extra, with the current flag as the default, and writes it back. The presenter models now appear to be Kotlin classes with properties, so those method-style accesses break. The same switch shows up in MoreLikeViewModel and PkPostFragment, where isAttention() and isShowThemeLabel() become property access.

The fix is mechanical. I replace each call with property syntax: secondPost, firstPost and isAttention, then .get() or .set() as before. I am not adding getter shims to the models, because accessors would duplicate the properties and keep the old style alive. Several of the other files already move to plain property access. One detail matters: a Boolean property named isAttention keeps that name as its Kotlin property, not attention, so the call site becomes isAttention.get(). ForumAttentionFragment goes the other way and now calls mViewModel.getPresenterModel(). That suggests this view model's own presenterModel accessor changed shape too, and I still need to check that its declaration matches.

No behaviour should move. The position check stays position == 1. isNeedFavorite is still captured before the request, the defaulting in getBooleanExtra is unchanged, and a null post still opens nothing. A test should cover three things: position 1 opens the second post and anything else opens the first, a successful favorite flips isAttention and shows the right toast, and a result with no extra leaves the flag as it was.